The link-playback screen saves renamed videos, downloaded videos and batches of extracted watermark-free images through a path reference with an opaque name. It is unclear which folder that reference resolves to. Other screens refer to their save folders under several different names, so the app's output may not land in one predictable place. All video output from this screen, including renames, downloads and extracted images, should go to the app's shared video folder, the same one the other video screens use. Users can then find their files in one place.

Today `VideoPlayLinksActivity` uses `ae.b` as the base directory in three places. `LinksRenameCallback.a` builds the renamed path from the new name plus the old file's extension. The image-extraction loop builds timestamped names ending in 提取无水印 and a 1-based index with `.png`. The video download passes `ae.b` as the target folder to `DownloadUtil.get().download`. The name `ae.b` says nothing about which folder it is. Sibling screens reach their folders through `AppPaths` under a mix of names such as `SAVE_DIR`, `outputDir`, `downloadDir` and `audioDir`. That mix is how output can end up scattered.

I want one clearly named video folder, `AppPaths.VIDEO_DIR`, used everywhere video output is written. The permission callback also creates that folder before it records the grant. I prefer this to keeping `ae.b` as an alias or adding yet another name, because another alias would keep the ambiguity alive. The `ae` import goes away. The same replacement runs through `VideoPlayActivity`, `VideoDetailsActivity`, `VideoExtractActivity`, `LinkListActivity`, the audio extractor's download and the rename listeners. The audio and file paths move to `AUDIO_DIR` and `FILE_DIR`. Whether anything else still reads `ae.b` or `ae.c` needs a look before I assume they are unused.

The extracted images go into the video folder as well, which matches what `LinkListActivity` does. The rename still takes its extension from `host.videoPath`, so that value must not be null, just as now.

A test should check three things:
- Renaming to "clip" yields `VIDEO_DIR/clip.<ext>`.
- A batch of three images gives paths under `VIDEO_DIR` ending in 1, 2 and 3 `.png`.
- The download is handed `VIDEO_DIR` as its directory, along with the timestamped 提取无水印.mp4 title.